The navigation package needs a NavigationScreens class that callers, Java ones included, can use for the screens' composables in their compiled form. A Kotlin object already has that name, so the two would clash. The snackbar callers should keep working with their current call sites.

Today the Kotlin object NavigationScreens in app.navigation12 holds the route's appliance id argument and the Material snackbar helpers. Its functions are @JvmStatic so Java can call them as statics. I also need a Java class NavigationScreens in the same package. It exposes getIdFromBundle, findFilterByType, HomeScreen and the discount code composables with an explicit Composer and changed flags, which Kotlin compiled with the Compose plugin cannot pass. Two declarations with one fully qualified name cannot coexist, so one of them has to move. I rename the object to NavigationSnackbars and say in its KDoc that the class named NavigationScreens is the Java one.

Rather than rewrite every Kotlin call site, the callers in app.coroutine.timed import the object as NavigationScreens, so NavigationScreens.x(...) still resolves. Any Java caller that reached the object's statics probably needs a look, since that name now points at the Java class. A build should show that both declarations compile. A test should pin down that the timed snackbar classes still show their snackbars. It should also check that getIdFromBundle returns "" for a missing bundle or id.